Toast messages across the app go through a helper class named `so`, with single-letter methods (`a`, `b`, `e`, `f`, `o`). The call sites don't say what they do, so nobody can read or maintain them. Toast calls should read clearly and consistently everywhere.

In this activity, `onBackPressedSupport` calls `so.e(this, getS(R.string.zaianyicituichu))` to show the "press again to exit" hint when more than 2000 ms have passed since `lastBackPressTime`. The behaviour is fine. The problem is that `so` and its single-letter methods are unclear names. The same helper is used in many other files with different letters (`a`, `b`, `f`, `o`), and the call sites give no hint which letter does what. I want a descriptively named `ToastUtils` in the same package with a `show` method, overloaded with and without a Context. That gives one obvious entry point instead of guessing between letters. Other unclear helpers such as `qo` get the same treatment.

The risk is that the old letters might not all behave the same: they could differ in duration, threading or null handling. Folding them into one `show` needs a check of the helper's body before I commit to it. Every other import and call of `so` has to move in the same pass, or the build breaks. A test should check that the first back press inside the window shows the toast and does not exit, and that a second press within 2000 ms exits.